The Radio251111 audio activity no longer matches the shared playlist and audio-item classes. Those classes now expose one set of names for the same things: play order, the builder, the asset folder, download eligibility, per-index URIs and the item and playlist comparisons. Sibling radio activities are being moved to that vocabulary, but this one still uses the older names, so it fails to build against the shared code. It should use the shared names throughout, with no change in behaviour: shuffle, repeat, downloads, ringtones, cache progress and syncing with the playback service should all work as they do today.

Right now this activity talks to `Playlist` and `AudioItem` through a vocabulary of its own. It builds playlists with `Playlist.Builder` and `addTracks`. It stores shuffle state in `playOrder` and tags the owner with `ownerClassName`. It reads the asset folder from `folder`, gates downloads on `isCacheable()`, and resets cache progress via `getUri(index)`. To compare with the service's playlist it calls `Playlist.getLogTag()`, then `isIdentical`, `AudioItem.areEqual`, `indexOf` and the instance `matches`. The shared classes, and the sibling activities being migrated alongside, use different names for these same members. Radio251107, Radio251109 and Radio251110 are switching to `PlaylistBuilder`, `loadFromResources`, `shuffleMode`, `activityClassName`, `audioFolder`, `isDownloadable`, `isSamePlaylist`, `isSameTrack` and `type.isLiveStream()`. This file has to follow, or it won't compile.

I'm doing this as a straight rename at each call site. I'm not adding shims or local wrappers. The other activities are clearly converging on one API, and a compatibility layer in only this file would keep the old names alive. None of these sites needs new logic. Every condition, every null check and the `!item.type.isLiveStream()` guard stay exactly as they are. Only the member names change.

Some of the mappings need care because the old name doesn't obviously predict the new one. `Playlist.getLogTag()` is called on its own just before the equality check, with its result discarded. Its replacement is `Playlist.prepareComparison()`. I'll keep that call in the same position right before `isEqualTo`, in case it sets up state the comparison depends on. What it does exactly is unclear to me, and I won't reorder it. `AudioItem.areEqual(a, b)` becomes the two-argument static `AudioItem.isSameTrack`. In the adapter, `track.matches(playingItem)` becomes the one-argument instance `isSameTrack`. So I need to confirm the shared `AudioItem` offers both forms with the same semantics, including how each handles a null argument from `getCurrentItem()`. `getUri(trackIndex)` becomes `getItemUri(trackIndex)`, and `indexOf(svcItem)` becomes `indexOfItem(svcItem)`. I expect both to return the same values for out-of-range indexes and missing items as before, since the surrounding code still tests for -1. That expectation still needs checking against the shared class.

Several things deliberately keep their names. The local variables called `playOrder` stay, as do `getDefaultPlayOrder()` and `audioService.getPlayOrder()`, since only the playlist and builder fields are renamed. The hard-coded playlist id string stays identical in both the non-expandable build path and `loadRadioPlaylist`, as the comment there insists. The `SetRingtoneService` extra keys don't change either, and the intent just reads `audioFolder` where it read `folder`. The asset-open path likewise uses `audioFolder` with the same empty-or-null rule described in the comment.

After the edit I'll search the file for any remaining `playOrder` field access on a playlist or builder, and for leftover uses of `.folder`, `isCacheable`, `matches`, `getUri(`, `indexOf(` and `Builder(`. Missing even one would leave the build broken. Other activities and the playlist manager probably have similar leftovers, and they need the same check.

A test should pin down the behaviour I'm trying to preserve. Toggling shuffle should update both the local and service playlists' `shuffleMode`, and it should save the default for the next activity. A playlist built from the resource arrays should carry the id, `AUTOMATIC` expand mode, `OFF` repeat and the activity's class name. The download and cache menu actions should be offered only for items that are downloadable and not live streams. When the service already holds a matching playlist, syncing should adopt the service's current track, falling back to the item index and then the URI. Beyond that, a clean compile of this file against the shared classes is the main gate.